The switch wrapper keeps its quad drawable in a private field named just `d`. That name tells a reader nothing. It is hard to follow in the constructor, where the drawable is sized, offset and registered, and in the trigger path that swaps its texture. Please give it a descriptive name so the class reads clearly. Rendering and switching behaviour must stay exactly as they are.

Right now `d` is a private `sskkQuadDrawableVBOWithState`. The constructor creates it with a size scaled by 64/48 and 64/32 and offsets it by half the height on top of the given offset. It is then passed to `addDrawable`. When the switch fires, the code schedules removal of the `sTop` shape, and `d.changeTexture(1)` selects the switch_on entry in the texture table. A one-letter field that lives across methods forces the reader to scroll back to learn what it is. That matters more in a class whose fields already include shapes and static vectors.

I'll rename it to `switchDrawable`. That is a pure rename of a private field, so only this file's references change: the declaration, the construction, `setOffset`, `addDrawable` and `changeTexture`. I'm not adding an accessor or reshaping the drawable setup, because that would widen a readability fix into a behaviour change. The field is private, so nothing outside the class should break, though a quick search for reflective or subclass use is probably worth doing. No new test is needed beyond confirming it compiles. An existing check that the texture index moves to 1 after triggering would still hold.